Code calling the player (GrootPlayer and its relatives) reaches the current video params and origin through short, ambiguous accessor names such as getVideoParams, getParams and getOrigin, and different callers use different names for the same thing. The params and origin accessors should have consistent, self-describing names, with no change in behaviour.

In UrlRefreshCallback, two places read the player's current params through grootPlayer.getVideoParams(). One is in the recovery path, where a null result leaves the builder null, every flag is skipped and the reload reports CANT_FIND_VIDEO_SOURCE. The other is in the HDR check, which runs only when config 36312127452680724L is on and hdrEnabled is set, and then looks at dataSource for a "-hdr" tag. Other callers reach the same params through getParams(), and the origin through getOrigin(). These are accessor names for one concept that differ from caller to caller. I am moving them all to the descriptive names getVideoPlayerParams and getPlayerOrigin, renaming at the declaration and at every call site, rather than adding aliases that would keep both spellings alive.

Because this is purely a rename, the null checks and the flow that follows stay exactly as they are. The HDR and recovery branches keep their current behaviour. I still need to search the whole project for remaining uses of the old names, including subclasses and any reflection or string references to them. A test should confirm that with null params the reload still reports CANT_FIND_VIDEO_SOURCE. It should also confirm that HDR detection still depends on the data source tag containing "-hdr".